When the applet is stopped soon after it starts, the service manager can be left running. The manager is created on a background thread, so a stop that arrives before that thread assigns it finds nothing to shut down. The manager then appears afterwards, loads its configuration and keeps running with no owner. A restart can also fail to clear the stopped state properly. Separately, the application properties stream is never closed after it is read. A stop should always shut down whatever manager a start produces, however the two are timed, and the properties stream should be released.

The stop path checks `_fxStopped`, sets it, calls `_mgr.shutDown()` only if `_mgr` is non-null, and clears the factory reference. The start path runs `FxServiceFactory.createInstance` and `loadConfigurationFiles` on a new thread, assigning `_mgr` there. Nothing orders the two. If stop runs first, it sets `_fxStopped = true`, sees a null `_mgr`, and returns. The creator thread then assigns the manager and loads its configuration, and no later stop will shut it down because the flag is already set. The flag and the field are also read and written on different threads with no synchronization, so even the visibility of the values is not guaranteed.

I add a private lock object and guard both the flag and `_mgr` with it. In the creator thread I build the manager into a local first, then assign `_mgr` and read `_fxStopped` together under the lock. If stop has already happened, that thread shuts the new manager down itself, clears the factory reference and skips the configuration load. Stop does its check-and-shutdown under the same lock, so exactly one side shuts the manager down. Before the thread starts, I also reset `_fxStopped` to false under the lock. That way a stop issued after this start is not swallowed by an earlier stop's flag. I keep the slow create and load calls outside the lock, so stop never waits on them. One window remains: a stop that lands while `loadConfigurationFiles` is running shuts down a manager that is still loading. That probably deserves a look.

The properties stream gets a finally block that closes it and ignores close errors. I need to check that `stream` is non-null at that point. A test should call stop before the creator thread assigns the manager and assert that `shutDown` runs exactly once and the configuration is never loaded. It should also check that start, stop, start, stop shuts down both managers.